The error handling around the wake-link network requests is hard to read and maintain. The listener is built through a chain of single-letter calls on a class with an unclear name: a(2), a(context), a(callback), then a().a(), and the error text comes from another call named a. Nobody can tell from the code what each step sets. The wanted result is that these two requests build their error listeners through the library's readable, named error-handling API, and that their behaviour does not change. The same cleanup is wanted wherever else this pattern appears in the SDK.

This class sends two POST requests: one fetches the awaken article and one records an awaken detail. Each request builds a Response.ErrorListener by instantiating com.android.volleyplus.a.b.a. It then calls a(2) for what is probably a category, a(...) with an application context, and a(...) with an anonymous com.android.volleyplus.a.a. That callback implements callErrorJob(boolean, int, VolleyError), gets a message from com.android.volleyplus.a.b.a(statusCode, error), and logs it under "kf_framework" as "Init deep link error:". Finally the chain calls a() and a() again, which probably build the handler and then return its listener. The logic is fine. The problem is that every step is opaque, so reviewing or changing it means guessing.

I am moving both sites to the named API in com.android.volleyplus.error. The chain becomes ErrorHandler.Builder with setCategory(2), setContext(...), setErrorJobCallback(new ErrorJobCallback() {...}), then build() and getErrorListener(). The message comes from ErrorHandler.getErrorMessage(statusCode, error). This needs two imports, ErrorHandler and ErrorJobCallback. I keep the arguments exactly as they are. The first site keeps activity.getApplication() and the second keeps context.getApplicationContext(). The category stays 2, and the log tag and message text stay the same. I am not folding the duplicated listener construction into a shared helper. That would be a separate refactor, and the other classes that use this pattern each keep their own inline listeners too.

The same chain also appears in LoginFilter, AccountTransferManager and the two real-name dialogs. Some of those reach the builder through com.android.volleyplus.error.b rather than the a.b path. They all need the same conversion so nothing still depends on the old names. A search for remaining references will show whether any are left. A test should pin down that a VolleyError reaching either listener still logs "Init deep link error:" followed by the message from getErrorMessage. It should also confirm that the handler is still configured with category 2 and an application-level context.